The shared string and JSON helpers in the core extensions file still call an unclear helper, `g_2`, for case-insensitive and case-sensitive string comparison. That dependency should go, and the comparisons should behave exactly as before. Java networking code also has to call these helpers through a stable class name, `ExtensionsKt`, rather than whatever name the file happens to compile to. Code working with the `JsonResponse` wrapper should be able to read keys with the same null-tolerant `getString`/`opt*` calls it already uses on Gson `JsonObject`. That avoids unwrapping the object by hand at every call site.

Today `isContentSame` and `asBoolean` go through `g_2.q`, and the image and video checks go through `g_2.t`. It is unclear what those helpers are. From how they are called, they take two strings and an ignore-case flag. Kotlin's `String.equals(other, ignoreCase)` does the same job, so I can drop the `en.g_2` import and call the standard function directly. I have to keep the flags as they are. `isContentSame` stays case-insensitive. `asBoolean` passes `false`, so only an exact "true" counts. The extension checks all use `true`. In `isValidVideoFile` the receiver is the nullable result of `getFileExtension()`. Kotlin's `String?.equals` accepts a null receiver and returns false against "mp4", so a file without an extension is still not a video. The image check already guards null with `?.let … ?: false`.

The Java side, for example `ResponseUtils.getPath`, calls `ExtensionsKt.optString(response, "p")`. Pinning the facade with `@file:JvmName("ExtensionsKt")` makes that name explicit, so it does not depend on the file name. The `@JvmOverloads` defaults on the new functions also give Java the two-argument forms.

For `JsonResponse` I would rather not copy the parsing logic. Each new extension on `JsonResponse?` delegates to the existing `JsonObject?` version through `this?.jsonObject`. A null response then behaves exactly like a null object, and the fallbacks and `getString` behaviour stay in one place. `optJsonObject` wraps its result in a new `JsonResponse`. Since `JsonResponse` is documented as a view over the Gson object, members stay shared with the parent. `optJsonArray` returns the plain Gson `JsonArray`, because there is no wrapper for arrays.

One risk is overload ambiguity. Now that both `JsonObject?` and `JsonResponse?` receivers exist, a call on a bare `null` literal, from Kotlin or from Java, no longer resolves. I need to check callers for that. Typed values such as the `JsonObject` receivers in `GroupMemberResponseHandler` resolve normally. Tests should cover these cases. `asBoolean("TRUE")` must stay false and `asBoolean("true")` true. `isContentSame` must ignore case, and either argument being null must give false. Upper-case image extensions must be accepted, and a file without an extension must not count as a video. Each `JsonResponse` accessor must return the same value as its `JsonObject` counterpart, including when the receiver is null or the key is missing.